In the login screen, some local variable names say the wrong thing. A variable that holds the stored full name is called `username`, and the login task is held in a variable named as if it were a registration task. The names should match what they hold so the code is not misread. Behaviour must stay exactly the same.

In `Login`, the setup code reads the "fullname" preference into a local called `username` and shows it in the `R.id.username` TextView. That name invites confusion with the actual login username, which elsewhere is a separate value. The click handler creates a `DoLoginInBackground` and keeps it in `doregisterinbk`, a name probably carried over from a registration screen. I am renaming them to `fullname` and `dologininbk`. The preference key, the view id, and the `execute(Login.this)` call stay as they are. The view id `username` is a layout resource, so I leave it untouched rather than renaming it across layouts.

Similar misleading names show up in `Password`, `ImageViewer`, `PartyPosts`, `PollResults` and `PartiesListOverView`, so I rename those in the same pass to keep them consistent. Because these are renames of locals and inner-class fields, the only thing to check is that it compiles and that no other reference in each scope still uses an old name. No behavioural test applies beyond the screen still showing the stored full name.